The account settings screen calls helpers that are no longer available under the names it uses. It reads the user context through `Session.getUserContext()`, and it fetches server-supplied strings through a one-letter accessor, `CustomStrings.b(...)`. The shared utilities now expose these under descriptive names. The screen should build against those names and behave exactly as before. That means the same COVID access check, the same password-reset row title, and the same "change default patient" and "choose default patient" labels. Without this, the settings screen does not build alongside the rest of the app.

Today `hasCovidAccess()` starts by calling `Session.getUserContext()` and returns false when there is no user. Three places that build rows read organization strings through `CustomStrings.b(getContext(), StringType...)`:
- the password change row, using `PASSWORD_RESET_TITLE`
- the default-person row, using `CHANGE_DEFAULT_PATIENT` when a default is set and the user has a patient
- the same row, using `CHOOSE_DEFAULT_PATIENT` when no default is set and the user has a patient

The cryptic `b` name gives a reader no hint of what it returns. The shared helpers are being renamed across the project at the same time. Other callers move the same way, for example `Session.getUserContext()` becoming `getCurrentUserContext()` elsewhere.

I'm only changing call sites. `getUserContext()` becomes `Session.getCurrentUserContext()`, and each `CustomStrings.b` becomes `CustomStrings.getString` with the same context and `StringType` arguments. I'm not adding a local wrapper or keeping `b` as an alias. That would leave two names for one lookup and go against the rest of the renaming. All the logic around these calls stays as it is:
- the null-user check
- the theme lookup
- the branches that fall back to the `R.string` account titles when the user has no patient

I still need to look at the body of `getString` to confirm it resolves the key the same way `b` did, presumably via `StringType.getKey()` against the current organization's dictionary. I also need to confirm `getCurrentUserContext()` returns the same context object and not null in the cases the old call covered. Other uses of the old names in this class or elsewhere need a search too.

A test should check three things. `hasCovidAccess()` returns false with no user. The password row text matches the organization's `PASSWORD_RESET_TITLE`. The default-patient row shows the change or choose string depending on whether a default person is set, and shows the resource fallback for account-only users.